The agenda adapter works out how many minutes away an event is by dividing by a bare 60000L. The codebase is moving from unexplained millisecond literals to named time constants, so readers can see the unit at a glance. This spot should read the same way.

In AgendaAdapter, eventDeltaMillis is event.startMillis minus now, and it is divided by the literal 60000L to get eventDeltaMinutes. That value goes to CalendarUtils.formatMinutesBefore. The number is right, since it is one minute in milliseconds, but it says nothing about its meaning. The same kind of literal appears elsewhere for hours, days and weeks. I'm using Android's DateUtils.MINUTE_IN_MILLIS and not a private constant. It is a long with the same value, already in the platform, and it matches what I'm doing in the fragment, the calendar manager and the sync code.

The arithmetic stays the same. The existing comment about integer division truncating toward zero still holds: 90 s ahead gives 1, 30 s gives 0, and a started event gives 0 or less. The only extra step here is importing android.text.format.DateUtils. A test can check that the result for 90 s, 30 s and a negative delta matches the earlier output.